When SampledBitmap updates its bitmap and source rect, it raises change notifications using raw numeric data-binding ids. These break silently whenever the generated id table shifts, so bound views can refresh the wrong property or miss the change. Notifications should reliably target originalWidth, originalHeight, width and height.

Right now the setter in SampledBitmap assigns originalRect and then calls notifyPropertyChanged with hard-coded integers: 34, 33, 53 and 18. Those are positions in the generated BR class at some point in time, but BR ids are assigned by the data-binding compiler from all bindable names across the module. Adding or renaming any bindable property anywhere can renumber them. The class would then notify unrelated properties, and bound views showing the sizes would go stale with no error. From the comment and surrounding code, the four intended properties are probably originalWidth, originalHeight, width and height, in that order.

The fix is to import com.selrito.photomontage.BR and use the named constants instead of literals. I prefer this to keeping numbers with comments, because the compiler then checks that each name exists. The getters for these four properties need to carry @Bindable, or BR will not define them; I still need to check that. The order of notifications does not matter. A test should set a new bitmap and rect, then confirm that a registered OnPropertyChangedCallback receives exactly those four BR ids.